When a user saves the signatory details without picking a gender, getSavedData fails before validation even runs, because it reads the gender first. Saving with no gender selected should go through the normal validation path instead of failing outright.

Right now getSavedData takes checkedRadioButtonId from rg_gender_ba and looks it up with rootView.findViewById, storing the result in a non-null RadioButton. When nothing is checked, the group reports an id that matches no button, so the lookup returns null. Assigning that to the non-null declaration fails, and all of this happens before isValid() is called. The existing comment even states the assumption that a button must already be checked. I can't rely on that assumption at this point.

I want to keep the read-then-validate order and make the read tolerant. I'll declare genderButton as RadioButton? and fall back to an empty string for gender. I could move the read inside the isValid() branch instead, but that changes more, and the empty default is enough to get execution to validation. Whether isValid() actually rejects a missing gender still needs a look. If it doesn't, an empty gender would probably flow into CompanyCoordinatorItem. A test should call getSavedData with no gender checked, and with one checked, and confirm the first doesn't fail and the second still carries the button's text.